The second-hand house detail screen misbehaves when its data is slow or the user leaves and comes back. The detail is bound again on every resume, so the map can be added more than once, and adding it after the screen has saved its state can crash. The see-more-info, call and share actions crash if tapped before the detail has loaded. The video button also appears for listings flagged as having a video but with no video address. The screen should show one map, ignore those taps until data exists, and offer video only when it can play.

showMap currently checks only that detailBean has a latitude. It then creates a new MapFragment, adds it to R.id.mapContainer and calls commit. bindDetail, and with it showMap, runs each time the detail is bound, and that happens again on every resume. So a second pass stacks another map fragment into the same container. Also, a response that arrives while the activity is stopped reaches commit after onSaveInstanceState, and commit throws there. My fix is to return early when mapFragment is already set, and to switch to commitAllowingStateLoss. Losing this transaction on a state restore is acceptable, because the detail is fetched and bound again anyway. The arguments bundle is still attached after the commit call. That keeps working because the transaction is scheduled, not run at once.

The click handlers for see_more_info and call, and shareHouse, all read detailBean without checking it. Before the response arrives, that is a NullPointerException in call and shareHouse, while see_more_info passes a null detail on to HouseInfoActivity. I could disable the buttons until loading finishes. A null guard that does nothing is simpler, though, and it matches how the other detail screens are being handled (rent, new house, agent). So see_more_info and call break out when detailBean is null, and shareHouse returns. The existing rules stay as they are: an empty phone still goes to callPhone, and only a null share_url is rejected.

hasVideo currently follows getIsvideo()==1 alone. When the flag is set but getVideourl() is empty, the video button shows and slot 0 is treated as a video slot that cannot play anything. I'll require a non-empty video URL as well. Anything else keyed on hasVideo should probably be checked to make sure it still agrees with this stricter meaning.

The test should build the activity from the same intent and take it through create, start, resume, pause, saveInstanceState and stop before the detail answers. Then it lets the request complete, restarts and resumes, lets the detail answer again, and asserts that exactly one fragment sits in mapContainer. That covers both the duplicate add and the commit after the state is saved.